The code base contains many casts that do nothing. Examples are casting the result of request.getParameter to String, casting a Map value to Object, and casting null to an array or ModelAndView type. These casts add clutter and raise redundant-cast compiler warnings. They should be cleaned up in the reporting controller and similar classes without changing behaviour, so that real warnings are easier to see.

In ReportingPageController, several calls to request.getParameter are wrapped in a (String) cast. These include the "id" page ID, the customize-report flag, "timeframe" and "scope". getParameter already returns String, so each cast is a no-op. The model passed to ModelAndView is also cast to Object, which is pointless because any reference converts to Object. Related classes have the same pattern. Generic collections such as Hashtable<String, String>, StringList (which extends ArrayList<String>) and Integer-keyed maps are cast to their own element types. ModelAndView and String[][] have null cast to them. I will drop every one of these casts. I will not suppress the warnings instead, because removing the casts is simpler and keeps the code honest.

The risk is that a cast might be doing real work. In a few places I need to confirm the declared type before removing it. One is the local generic list in WordsParser. Others are the parameterMap in SCMSchemaHandler, the return type of fetchMiscSettings, and the data list in ViolationTrendsReportDataProvider. If any of these is raw or typed to Object, removing the cast would break compilation rather than behaviour. A clean build is therefore the main check. Runtime semantics do not change, and existing null handling stays where it was. For example, pageID.equalsIgnoreCase still runs without a null guard, and URLEncoder.encode still receives timeframe as before. A test only needs to confirm that the build succeeds and that the controllers still return the same views.